The code carries redundant casts and stray semicolons: needless short casts on masked param_id bytes, and an empty statement after a closing brace in ParamService. These make the code noisy and draw lint warnings. Clean them up with no change in behaviour.

In ParamService, the min/max bounds come from the last four bytes of param_id as big-endian signed 16-bit values. Each byte is cast to short and then masked with 0xff. The short cast changes nothing, because the byte is widened to int for the mask either way. The outer cast to short is the part that matters: it restores the sign, so 0xFF 0x9C gives -100. I drop only the inner casts and keep the masks, the shift by 8, the OR and the outer short cast, so the results are the same. The semicolon after the closing brace of the else-branch loop is an empty statement, and I delete it.

The same cleanup applies elsewhere: the ParametersManager bounds parsing, fully qualified Timer names, float casts that Java promotes anyway, a doubled semicolon and a temporary variable used only to return. A test should check that 0xFF 0x9C decodes to -100 and 0x00 0x64 to 100, both before and after.